The game is silent: no music plays in the menus and nothing marks the end of a race, although the bundled audio has a menu theme and an end-of-race jingle. The theme should start on the main menu and keep going through the menus without restarting, stop when a race loads, and the jingle should play once when a race ends. Two pages also show each other's label text, with the result page and the unlock page swapped. And scrolling the rows of a value chooser, such as the volume option, must not break the menu.

The page data drives everything through action ids that the action dispatcher switches on, and that switch stops at 35 (A_RESET_SAVE). No action starts or stops a sound, so the page generator cannot attach music to any page, even though playSound and stopSound exist. I will add three ids: 50 plays track 0, 51 stops the current track, and 52 plays track 1. Each one only calls the existing sound methods. The generator then sets them as entry actions on the main menu, race loading, results and bracket-played pages. Track 0 has to be left alone when it is already playing, so walking between menus does not restart it. I expect playSound already checks this, but that needs a look. I am documenting the new ids in the action comment so they stay in step with the generator.

In getLabelText, case 15 returns getUnlockText and case 34 returns getResultText. These are the wrong way round, so I am swapping them.

getStateCode reads listItems[itemIndex] with no check. A value chooser shows more rows than listCount, so those rows read stale entries or run past the array. Returning -1 for any index at or beyond listCount means "no item". getItemFlags only acts on 24 and 48 to 50, so -1 should probably fall through to its default.

The test should boot to the main menu and check that sample 0 is the active sample and its player is started. It should then open the volume chooser, move the level up and down, check that the level changes and the player is still started, and check that back returns to page 1.